The book list dialog names the nested cover and format types with a dollar sign, in its imports and in the addBookItem call. Java source cannot import or refer to nested types that way, so the file does not compile. Referring to them properly fixes the build.

BookListDialog imports BookCoverPage$Resolution and Document$Format. It uses them when addBookItem loads a cover: the int format is turned into Document$Format.values()[format], and the SMALL resolution is passed. A dollar-sign name is not a valid way to refer to a nested type in source. The clean fix is to import the outer types, BookCoverPage and Document, and write Document.Format and BookCoverPage.Resolution. I won't add imports for the nested types themselves. Other files are moving to the same Document.Format spelling, so the code base stays uniform.

Doing the imports this way leaves the BookCoverPage import in twice. A duplicate single-type import is legal Java, so I can tidy it later. The behaviour of addBookItem must not change. An out-of-range format still throws from values()[format], so I'll update the Javadoc wording to Document.Format. A compile of this class, plus a check that a valid ordinal still chooses the matching format for loadCover, should be enough.